The theme picker in the keyboard's theme holder view can only apply a theme when its tile is tapped. Users have no way to reach more themes from this panel. We want an entry in the theme list that, when tapped, takes the user to more themes through the holder view's existing listener. Tapping an ordinary theme must keep doing what it does now: log the click event, save the theme as the keyboard theme, and tell the listener.

Today the holder view builds its KeyboardThemeAdapter lazily from the safe storage context and a single lambda. The lambda receives the tapped KeyboardTheme, logs KEYBOARD_THEME_ITEM_CLICK through the event tracker, writes the theme to config.keyboardTheme, and calls listener?.onThemeSelected(). A single callback cannot tell the holder view that the user asked for more themes, so I am changing how the adapter reports clicks. I am using a small listener interface with onItemClick(theme) and onMoreClick() instead of adding a second lambda parameter. A named interface keeps the two click paths clear at the call site, and any new item kinds can go into it. onItemClick keeps the current logging, saving and notifying order. onMoreClick only forwards to listener?.onMoreTheme(), and like the existing call it does nothing when no listener is set.

Other pieces have to change with this. KeyboardThemeAdapter needs the new constructor parameter and a "more" item to bind. The holder view's listener interface needs onMoreTheme, and whatever implements it must handle that. Config.keyboardTheme needs a setter that serialises the theme to preferences, because the click path assigns to it. The extension imports (config, eventTracker, safeStorageContext and the rest) now come from the keyboard extension package, except debounceClick, which comes from the core extension package. A test should check that tapping a theme saves it to config and fires onThemeSelected, and that tapping the "more" entry fires only onMoreTheme and leaves the saved theme unchanged.